Every end-to-end test for an integrated service (Salto door lock, QR activation, Elatec reader, transport, and others) repeats the same scaffolding. Each one starts and stops its own card server, initialises the Seldatro user, downloads cards, builds the card selector screen, waits for the tile list to fill, lays it out by hand, clicks the single tile and pulls out the started intent. This copy-paste makes the tests long, makes them drift apart, and makes a change to the card flow a chore across many files. Each service test should state only what is specific to its service, and share the common card setup and the "tap the tile" step.

Right now SaltoTest keeps its own CardServer and CardServer.User fields. In setUp it starts the server and calls CardTestSupport.initSeldatro(server, false), then issues a "PAS" card and adds a usage whose action points at the Salto stub. In tearDown it stops that server. The test method first calls CardTestSupport.downloadCards(). It then builds a TuiCondensedSelectorActivity, waits until the recyclerViewUsos adapter holds exactly one item, measures and lays it out at 1000×1000, clicks cardView1, and reads the next started activity from the shadow. QRActivationTest, ElatecBLETest and TransportTest carry the same block almost word for word. The cause is plain: CardTestSupport is only a bag of static helpers, so every test wires up the server and user lifecycle and the tile tap by itself.

I want to turn CardTestSupport into a base class that the tests extend. It owns a started card server, exposed as `cards`, and the initialised `user`, and it tears them down. It also offers tapTile(), which downloads the cards, opens the selector, taps the only tile and returns the intent. context() and waitFor() become inherited, so the static imports go. The other option is a JUnit rule or more static helpers. But those still leave the server and user fields, the start and stop calls, and the imports in every test, and the setup here is the same in all of them. Inheritance removes the most. I also drop `application = android.app.Application.class` from @Config. I am assuming the base class either declares it or the default application now works. That needs a check, because Robolectric reads @Config from superclasses, but I should confirm the base really carries the right application. TransportTest also loses its AndroidKeyStoreStandIn.install() call, so the base class probably needs to install that now.

Ordering matters. JUnit runs the superclass @Before before the subclass one, so `cards` and `user` already exist when SaltoTest builds SaltoServer(cards) and issues the card. On teardown, SaltoTest's @After runs first. It clears JustinBle's lock and stops salto, and only then does the base stop the card server. That is the right order, since salto depends on cards. Issuing cards and adding usos has to happen before tapTile() downloads them. It does, because the download now runs inside the test method and not in the base's setUp.

tapTile() may throw, so the test method now declares throws Exception. The RecyclerView, TuiCondensedSelectorActivity and R.id.recyclerViewUsos references leave this file. R is still needed for R.id.text_llave. The other service tests get the same conversion.

As for tests, the test's behaviour stays the same. The door tile's intent must still resolve to SaltoActivity, and the key and audit trail checks after it stay as they are. Running the whole suite should show that the shared lifecycle does not leak server state between tests, because each test gets a fresh server from the base setUp.